The helper classes used by the sign-in screen have misleading names. The toolbar back handler is called an "open" listener, though it exits the app. The WeChat button's subscriber is named after the presenter, not the login it starts. Rename both so readers can tell what each one does, without changing behaviour.

Right now `SignInActivity` wires its toolbar navigation icon to `SignInOpenClickListener`. That listener's `onClick` calls `AppManager.getInstance().exitApp` on the activity, so pressing back leaves the app. "Open" says the opposite of that. The throttled clicks on `login_wx_login` go to `SignInPresenterConsumer`, which starts WeChat login through the presenter and skips silently when `getPresenter` returns null. Its name only says where it sends the work, not what the work is. I'll rename them `SignInBackClickListener` and `SignInWeChatConsumer`, which match their doc comments, and update the two references in the activity.

This is a rename only. The exit-app behaviour and the null-presenter skip stay as they are. In the listener, the `(Context)` cast on the argument to `exitApp` is redundant because the activity is already a Context, so I'll drop it along with the now-unused import. Other references to the old class names still need checking. A test should pin down that back still calls exitApp and that a WeChat click still reaches the presenter.